The XML model classes now return generically typed collections, but callers still cast each element they pull out of those lists and maps. These casts add noise, keep imports that exist only for the cast, and hide real type errors. Callers should rely on the typed getters directly.

In LocalStore, the loop over `x509data.getX509CertificateList()` casts each element to the xmldsig `X509Certificate` before calling `getValue()` and passing the Base64 text to `provider.b64ToBin`. The cast only made sense while the list was raw. If `getX509CertificateList()` now returns a list typed to that certificate class, which the parallel cleanup in TSLFacade suggests, the cast does nothing, and the import exists only to support it. I drop the cast and the import. I would rather do that than leave the cast as harmless, because a redundant cast can hide a later change to the element type.

The behaviour stays the same. The hash and compare logic with `internalDigestAlgo` and `CommonUtils.compareBuffers` is untouched. I still need to check that the getter's declared element type has a `getValue()` that returns the Base64 string. If it does, the compiler proves the change. A test should confirm that a certificate in `X509Data` still matches by its hash.